The project carries several look-alike three-argument callback interfaces (ContentLambda2, ComposeLambdaFunction, TriFunction, Lambda3) and similar two-argument ones. They all mean the same thing as Kotlin's standard function types, but classes that implement one cannot be handed to code expecting another. SectionContent's content parameter only accepts ContentLambda2. Content lambdas should be interchangeable, so a SectionContent can take any three-argument content body without wrapping or casting.

SectionContent implements Function2 and has two constructors: one tags the instance type 0 and takes a FormModel, the other type 1 and takes a FormModelSource plus an extra int. Both take a content lambda typed as ContentLambda2 and store it in the isFocused field. Because the declared type is a project-specific interface, only classes implementing ContentLambda2 fit. Content bodies built on ComposeLambdaFunction or TriFunction, such as ScreenLambda or HelpScreenLambda, do not fit, even though they have the same shape.

I'm standardising on Kotlin's Function3<Object, Object, Object, Object> across the project and not picking one of the local interfaces as the winner. Function3 is already what Kotlin-side callers expect, and SectionContent already depends on kotlin.jvm.functions for Function2, so using the standard type adds no new dependency. Here that means importing Function3 and retyping the isFocused field and the matching parameter in both constructors. The field name stays as it is, odd as it is. Every class that used to implement the local interfaces has to switch to Function3 as well. That covers LoginScreenContent, FormsUiLambda, SettingsSection, ComposeContentLambda and the screen lambdas, otherwise they won't type-check here. Casts like the Lambda3 cast in ScreenLambda2 need the same treatment, and any other callers of these constructors probably need a look. A test should build a SectionContent through each constructor, passing a former ContentLambda2 implementer and also a former ComposeLambdaFunction implementer. It should then check that isFocused holds that exact instance and that type is 0 or 1 to match the constructor used.